The pre-roll ad callback interface inside VideoAd does not describe what the pre-roll ad actually reports. Its members are generic player-style hooks such as onStart, onProgress, onCode and onRetry, with a readiness query, isCallbackReady. Meanwhile the pre-roll implementation calls things like "preparing", "play error", "completion" and "received ad with duration". The player should get pre-roll events under names it can act on: ad received, preparing and prepared, errors, skip, return, full-screen and landing-view clicks, finish, ad switch, and custom commands. The implementations and the player then agree on one contract.

Today VideoAd.VideoAdCallback is a flat list of generic hooks: onBufferInfo, onDuration, onPause, onResume, onSeekDone, onSizeChanged, onTime and similar. isCallbackReady and onCustomCommand are its only members that return values. The pre-roll implementation, TVKVideoPreAdImpl, calls onAdReloading, onAdPlayError, onAdCompleted and onAdDurationReceived on its callback. None of these names match the interface's members. The mismatch comes from a callback shape that never fit the pre-roll lifecycle.

I am replacing the member set with pre-roll events. isNeedPlayAd replaces the readiness query. After that come the lifecycle events: onReceivedAd(allDuration), onAdPreparing, onAdPrepared(totalDuration), onAdDownloadDone and onAdCompletion(adErrorCode). onGetAdError carries its skip and warner flags. The UI events follow: skip, return, full screen, exit full screen, warner tip and landing view. onReportAdParams takes a HashMap<Integer, Object>, which is why the implementation's adList has to become that type. onFinishAd, onSwitchAd and onAdCustomCommand complete the set. I rename the call sites in TVKVideoPreAdImpl to match: onAdPreparing, onPlayAdError, onAdCompletion and onReceivedAd. I am not keeping the old methods as deprecated aliases. Two parallel sets would let implementers fire either one, and the player would have to listen to both.

onLandingViewWillPresent gets an empty default body, since not every host cares about it. MidAd's callback gains similar defaults for its separate player. Every other member is abstract, so every VideoAdCallback implementer in the project has to be updated, and those still need a look. Tests should check that a reload fires onAdPreparing, that an empty ad list produces onAdCompletion(0), and that during ad selection onReceivedAd is not fired a second time.